Two Robolectric test classes each define their own private copy of the same two helpers. One builds and sets up an activity from an intent. The other checks which screen an activity launched next and then starts that screen with the same intent. The backend screens test calls its version `opened`, and the account test calls its version `open`. These copies can drift apart, and any new test class would need a third copy. The shared test base class should offer this "follow the navigation and start the next screen" step once, under one name, so every screen test uses it the same way.

Right now the backend screens test has a private static `start(Class, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. It also has a private `opened(Activity, Class)`. That method takes the intent from `nextStarted(from)`, asserts that the intent's component class name equals `screen.getName()`, and starts the screen. The account test has the same pair, with the second one named `open`. Its parameter is named `cls`, but the body is the same. Both classes already extend `AppTest`, which holds `nextStarted` and `waitUntil`. So the helpers already lean on the base class and only sit in the subclasses because they were written there first.

The plan is to move both helpers into `AppTest` as public static methods. That class needs two new imports: `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric`. Then I delete the private copies in both test classes. In the account test, the `Robolectric` import was probably only there for `start`, so it can go, but I should check nothing else in that file uses it first. The backend screens test imports `Robolectric` too, so I need to check whether any other code in that file still uses it. If nothing does, that import should go as well. `Activity`, `Intent` and `assertEquals` are likely still used elsewhere in both files, so I should leave those imports alone unless the compiler says otherwise.

I need one name. The account test's `open` reads better next to `start` and `nextStarted`. So I'll keep `open` and rename the five `opened` calls in the backend screens test: the match detail, cooperation detail, card detail, course detail and booking detail screens. Nothing about their behavior changes.

I also thought about other options. I could keep the helpers private and just make the copies match. That still leaves two copies to keep in step. I could move them into a separate utility class instead. But `AppTest` already owns `nextStarted` and is the common parent, so putting them there means subclasses call them without a prefix, and the calls stay exactly as they read now. A third option was to make `open` return the intent and leave starting the screen to each test. I decided against it, because every current caller wants the started activity.

There are a few edge cases. A subclass might still declare a private static `start` or `open` with the same signature. Static methods are hidden rather than overridden, and a private static method cannot hide a public one, so the code would not compile. That means I have to remove the copies, not just leave them beside the new ones. The assertion has to keep comparing against `getComponent().getClassName()`. An intent with no explicit component would throw a null pointer exception instead of giving an assertion message. That is how it behaves today, and I'll keep it.

No new test is needed, because this is a pure refactor. The existing tests already cover what matters. The detail-screen tests check that the right screen opens, that the `id` extra arrives in the intent, and that the started screen shows the expected texts. They should pass unchanged after the rename. The account tests show the same thing for their flows.